The settings presenter for TelriLor devices still opens two screens through the old result-launch call on its view, and it shows its multi-select list through the sound-specific spinner screen. The view contract and the spinner screens are being brought into line across device settings. This presenter has to follow that, or it stops building and drifts from the other settings pages. Both the remote-config list (request 204) and the selection dialog (request 118, event 154) should still open with the same extras and request codes, and the dialog should use the shared spinner screen.

Today the presenter launches two screens through `viewRef.get().goToActivityForResult`. The first is `TeleConfigListActivity`, with request code 204 and the id, channelNum and device extras. The second is `SoundSpinnerActivity`, with request code 118. Its intent carries `item_titles`, `item_selected_ids` and `eventId` 154. The view type is bounded by `DeviceUpgradeView`. Its result-launch entry point now seems to go by `startAlarmOutForResult`. The other presenters that share this view are probably moving to that name as well, so the old call sites here need updating. The spinner choice is a separate matter. The list here is a generic multi-select, not a sound picker. It fits the shared `CommonSpinnerActivity` better, and that screen needs its own import in place of the old one.

I am keeping the change narrow. The intents, extras, request codes and error branch stay as they are, and only the launch method and the target class change. I could add a wrapper on the view that keeps the old name. That would leave two names for the same action, which the rest of the codebase appears to be getting rid of. I still need to confirm that every implementer of `DeviceUpgradeView` provides `startAlarmOutForResult` with the same argument order: intent, request code, then class.

The main edge case is the result path. The common spinner has to read `item_titles`, `item_selected_ids` and `eventId` the same way the sound spinner did. It also has to return its selection in the form the handler for request 118 expects, and I still need to check that. A test should confirm three things: that requests 204 and 118 reach the view with their original extras, that the dialog targets the common spinner, and that a selection made there is applied when the result comes back.